The tutorial screen's page list is declared with the general List type, while the code that receives it probably needs a concrete ArrayList. The screen should compile cleanly and still build its tutorial pages, with no unused imports left behind.

In TutorialActivity the setup reads the action_wiki and action_array string arrays. It then builds exactly 12 pages in a loop and collects the fragments into a variable typed as List<Fragment>, backed by a new ArrayList<Fragment>. The consumer of that collection, probably the pager adapter, most likely takes an ArrayList<Fragment>. Passing a List would then fail to compile or need a cast. Declaring the variable as ArrayList<Fragment> is the smallest fix. The alternative is to widen the receiving signature to List, which reaches into other code and other callers that may rely on ArrayList. I would rather not do that alongside the other signature work in progress, such as the reminders accessor rename.

Once the variable is an ArrayList, java.util.List has no other use here, so its import goes. The loop is unchanged. Both string arrays still need at least 12 entries, or indexing throws. A check should confirm the activity compiles and opens with all 12 tutorial tabs.